In 501, when a computer player cannot follow the suit that was led, it throws whatever VeryBadCard picks, often a discard from another suit, even when it holds trumps. The human in the same spot is made to trump by the touch rule, so the computers play by looser rules. When a computer is out of the led suit and holds the named trump, it should play its smallest trump. That makes the first trick, and later ones, play fairly.

In both follow-suit branches of the computer's card choice, the code first checks Is_Mast for the suit of Stol_K[1]. If that check fails, it returns VeryBadCard(crdW, crdWi) with no thought of trumps. The human, though, is forced by Touch to trump when out of suit. 501 names the trump, CARDS.Koz, before the first trick, so the trump is already known when the computers first answer a lead. The fix belongs at the same two else branches. If Is_Mast(8, crdW, CARDS.Koz) holds, the computer plays Find_Small_Mast for the trump. Otherwise it still falls back to VeryBadCard. I want the smallest trump, not the biggest, because the rule only requires trumping, and spending the cheapest trump matches how the follow-suit code economises elsewhere. I am not adding logic to beat an earlier trump on the table. That may matter in some tricks but would go beyond what Touch enforces, and I'd want to check it separately. The comment above the branch also needs to say the trump is tried before VeryBadCard.

Edge cases: when no trump is named yet, Is_Mast on CARDS.Koz presumably finds nothing, so VeryBadCard still decides, but I should confirm what Koz holds in that state. A test should stage the first trick so that the human leads a club while both computers hold no clubs but do hold spades. It should check that each computer trumps and that the deal still reaches its score screen. The shared human driver can be lifted so that both tests reuse it.